UiHelper's null checks go through a helper class with an unclear name, OOooOO0O_2, in the com.bumptech.glide.manager package. Its methods are named OOooOO0O and OO0Oo00OO, so readers cannot tell what a call checks. These checks should use the standard Kotlin runtime null-check helpers, with the same values and messages, so the intent is obvious.

Today fetchBoolean passes the Boolean from queryer.query(extra) to OOooOO0O_2.OOooOO0O with the member name and then returns it unboxed. The formatting method passes the String.format result to OOooOO0O_2.OO0Oo00OO with id. The names say nothing about what is checked. From the other call sites, OOooOO0O probably matches checkExpressionValueIsNotNull, OO0Oo00OO matches checkNotNullExpressionValue, and o0OOOoO matches checkNotNullParameter. I keep that pairing exactly rather than folding everything into one call, so each check keeps its kind and message string. Because the pairing is inferred, I will still confirm that the old helper has no side effect beyond the null check.

The import switches to kotlin.jvm.internal.Intrinsics. The unboxing note in fetchBoolean stays true: a null either fails the check or causes the NullPointerException on return. Other callers need the same switch, and I should grep for any remaining OOooOO0O_2 references, including the doc comment elsewhere. Tests should pin two things: a null from the query throws, and a formatted string comes back unchanged.